The image URL builder's method for turning an image and a preset into a URL is being renamed. The article mapper still calls it under the old name, so it needs to follow. Otherwise the project won't build and article images and summaries won't map.

ArticleMapper builds both the model's summary and its image URL by passing `domain.getBigImage()` and `ImageUrlBuilder.ImagePreset.PRESET_BIG` to `imageUrlBuilder.buildImageUrl`. The builder's preset-based method is getting a new name. That is probably so it reads clearly beside other preset-aware callers, such as the comment model that exposes an avatar `ImagePreset`. Once that happens, these two calls no longer resolve. I'm keeping this to a straight call-site rename: same arguments, same preset, same source image. I'm not changing what either field holds, so the mapping output should be identical byte for byte.

Other callers of the old name across the project still need a look, because any left over will fail to compile. A mapper test should pin down that, for a given big image, both the summary and the image URL equal what the builder returns for `PRESET_BIG`. It should also check that title, keywords from `getTags()`, and link still come through unchanged.